The games integration code is very hard to follow because its core types have names like L_2, b_2, s_2, w_2 and o_2. Those names say nothing about what the types do. The types in that package should carry descriptive names, such as the connect result, the client info and the parcel helpers. The binder callback tests should use the same names so that they stay readable and keep compiling.

Today the callback stub, the shortcuts callback and the games bridge all reference cryptically named types. GamesCallbackStub takes a w_2 owner or a b_2 client. It reads a Status and an L_2 result through s_2.a and then calls s_2.d to check the parcel. Even the comments have to explain that s_2.a is the non-null marker. The test file mirrors this: it builds an L_2 for the CONNECT call, checks the task result with instanceof L_2, and subclasses b_2 anonymously for the 1001 case.

I am renaming the types across the package rather than adding wrapper aliases. Aliases would leave two names for everything, and the unclear ones would still be the types that actually get used. In this test file, only the references change: L_2 becomes GamesConnectResult, and the anonymous b_2 becomes GamesClientInfo. The test logic stays the same. The CONNECT test should still prove that a written Status of 0 plus a connect result completes the task with that result. The 1001 test should still prove that the reply carries the non-null flag followed by the client's parcel fields. Because the rename touches several call sites, I will check that every import is updated and that nothing still refers to the old names.